The static broadcast-identifier counter in HtmlInterstitial does not follow the project's s_ naming style for static fields, and loadInterstitial carries extra teardown for a repeated load on the same instance. The counter should match the convention, and loading should go back to one plain set-up pass, with cleanup left to the normal teardown path.

Right now loadInterstitial first checks whether mBroadcastReceiver is already set. If it is, it unregisters that receiver and, while holding the lock on getWebViewCache(), removes the entry for the old mBroadcastIdentifier. Only then does it store the activity and ad data, take a new identifier from sNextBroadcastIdentifier, and register a fresh InterstitialBroadcastReceiver. A doc comment describes the reload behaviour. I am dropping that pre-load block and its comment so that loading does only set-up. My working assumption is that each instance is loaded once and that invalidation releases the receiver and the cached web view. That assumption still needs checking: I have to confirm the invalidate path unregisters mBroadcastReceiver and clears the cache entry, and that callers never call loadInterstitial twice on one object. If either turns out false, the teardown has to move somewhere else rather than disappear.

The rename of sNextBroadcastIdentifier to s_nextBroadcastIdentifier is mechanical. I still need to search for any other references to the old name in this class and elsewhere. A test should pin down two things: successive loads on separate instances get distinct, increasing identifiers, and invalidating an instance leaves no registered receiver and no cache entry under its identifier.